The login screen code refers to Kovenant promises through an unreadable short type name, `bw`, imported from the kovenant package. It is not clear from the code what kind of value the account calls return. Nearby fragments and the account and friend API classes use the same opaque names. The login code should name these results with Kovenant's public promise type, the same one the API classes return, so that readers can follow the send, validate, confirm and bind steps. Behavior must not change.

In this fragment, the send-login step, the validate-then-confirm step and the static bindAccount helper each keep the value returned by accountApi() or by SupercellId.INSTANCE.bindAccount$supercellId_release in a local of type `bw<…>`. Each local is then passed to KovenantUiApi.successUi. The types are `bw<Boolean, Exception>`, `bw<SystemConnection, Exception>` and `bw<String, String>`. The class name `bw` tells a reader nothing. These calls return Kovenant promises, so the honest name is nl.komponents.kovenant.Promise with the same type arguments.

This has to move together with the other classes. AccountApi now declares its methods as returning Promise<…> and builds them with KovenantApi.then and Promise.Companion.ofFail. RegisterSecondStepFragment switches its locals the same way. If this fragment kept importing `bw`, its locals would no longer match the declared return types of login, validateLogin and confirmLogin. I also need to check that bindAccount$supercellId_release is declared as returning Promise<String, String>. I don't want to add casts or wrappers here. A straight rename of the local types and the import keeps the successUi callbacks, the WeakReference handling and the SupercellId pending-login calls exactly as they are.

Nothing should change at runtime. The generic arguments stay the same: Boolean/Exception, SystemConnection/Exception and String/String. Only the static type name changes. I should still grep the other files for any leftover `bw` import or use, because one stray reference would break the build. There is no sensible unit test for a type rename. The check is that the project compiles and that login by email and by phone still reaches finishLogin through bindAccount.